The per-player state fields in the billiards game have names that do not match what they hold. The count of frames won is called shotCount, and the foul count is called score. That makes the tests and game logic misleading to read. Rename the fields to say what they mean, and keep the single-player test checking the same behaviour: frames won across a three-frame match.

In the single-player test, the end-of-frame state (18) sums Phone.player(0).shotCount and Phone.player(1).shotCount as the frame total. It asserts that gameWon is true exactly when one player has 2, since a match of three frames is won with two. After KEY_5 starts the next frame, it checks the total is unchanged. A final check expects player 0's shotCount to be 0 after a new single-player game. These counts are really frames won, so shotCount is the wrong name. GameState's comment already says the reset clears only the flags and leaves the counters alone.

I'm renaming GameState's fields to framesWon and fouls, and the flags to hitLowestFirst and cushionTouched. This file then needs every shotCount read switched to framesWon. RulesTest needs the same switch, and the score uses in RulesTest and PauseTest become fouls. Ball's energy becomes pocketed, which affects Phone's helpers. Canvas names also need a look. The test logic stays as it is, so the "two frames wins" assertion and the reset-to-zero check still pin down the behaviour.